When something broadcasts a "refresh the whole diary list" event (id -1), the daily list should reload. Today the handler looks up the last tapped row first, so the reload can fail if no row was tapped or the list has changed.

The event handler first compares adapter.getItem(currentPosition).getId() with event.getId(). Only when that lookup finishes without a match does it reach the branch for -1 that calls ptrs_container.doRefreshing(true). currentPosition is set only in onItemChildClick. If the user never tapped a row, or the list has since shrunk or emptied, that position is probably stale or out of range. The lookup then probably throws or returns nothing, so the refresh is never reached. A -1 event means "reload everything" and has nothing to do with the tapped row, so it should not depend on that row at all.

I'll test the -1 case first and call doRefreshing(true) without touching the adapter. The existing match logic stays as the else branch. That logic handles the tapped row: removing it when event.isDel(), otherwise calling notifyItemStatusChanged. Unmatched ids are still ignored. Tests should check three things: a -1 event on an empty list, or before any tap, starts a refresh; a matching id still updates or removes that row; a non-matching id changes nothing.